Three faults in the push-driven chat client need fixing and pinning down with tests. A new thread switches notifications back on even after the user turned them off. One talk fetch that the portal refuses stalls every later talk. A text-only notice that carries no image URL is not stored as a text talk. Users should keep their notification choice, still get later messages after one failure, and see text notices.

Right now, when a new thread is created, ClientManager always writes 1 to the "push" setting, which overrides a user who chose 0. When a request answers with res.err != 0, it logs "GCMIntentService write error" and returns, so that request stays at the head of reqQue and the next one never starts. The notice path calls imgUrl.contains(...) without a null check, and the extension list checks ".jepg". My fix is small. I write 1 only when no "push" key is stored yet. On error I drop the queue head if it is this request and submit the next one. I treat a null imgUrl as empty. I avoid clearing the whole queue on error, because only the failed request should be dropped.

The tests need to pin down each fix. In the app-off case I have carol open a new thread with alice. I wait until the members are "carol1 alice0". Then I check that "push" is still 0 and that nothing was posted. For the stall, I point the server setting at a failing path and deliver pushes. I wait for the SmartPortal log to contain "write error", then restore the server and send "three". The third received talk must have the body "three". For the notice, I push a "00009" message to thread 51 with no image URL. It must store a talk of type 1 and post a notification whose text is "text only". I import ShadowLog to read the log.